Callers can't ask for a new ad for an already-preloaded placement and learn whether that load succeeded or failed. The wrapper gets load outcomes from the provider but does nothing with them. Callers need to start a load for a placement and hear how it ends, so they can react, for example by retrying or showing the ad.

AdWrapper already implements AdLoadListener2, but its onLoaded and onLoadFailed are empty. Load outcomes the provider reports reach the wrapper and stop there. Shown events are different: they go on to the AdWrapperListener through listener. AppRegistry is getting a load entry point that takes a caller's AdLoadListener2, so the wrapper needs a place to hold that listener and pass both outcomes to it. I'm adding a separate nullable loadListener rather than adding load callbacks to AdWrapperListener. That keeps the display listener's contract unchanged and lets each load bring its own listener.

Since the registry assigns loadListener on each load, a newer load replaces the listener of an earlier one. A late callback from the earlier load would then reach the newer caller. With no listener set, both callbacks stay no-ops. Whether the provider really calls back into the wrapper for the interstitial, reward and splash preloads still needs a look. A test should check that onLoaded and onLoadFailed(code) reach the set listener with the code unchanged.